In the workload compare list panel, re-explaining a workload fails silently in several cases. If the user lacks update privilege on the last cancelled task, nothing happens and no message appears. If a data access error occurs, the action just stops with no feedback. A later UI refresh can fail outright when no workload is selected. Opening the multi-comparison action also fails if the external component cannot be created. Users should see an error dialog when the operation fails, and these missing-object cases should not crash the panel.

Right now the re-explain path calls `lastCancelledTask.checkUpdatePrivilege()` and catches `InSufficientPrivilegeException` in an empty block, which matches the comment saying the method ends without any prompt. The outer `DataAccessException` handler only sets `canContinueExplain = true` and returns. Either way the user clicks and nothing visible happens. I'll show an error dialog in both handlers. For the privilege case the exception message is the useful text, so `MessageDialog.openError` with `GUIUtil.getShell()`, `OSCUIMessages.DIALOG_ERROR` and `e.getMessage()` fits. For the data access error, `OSCMessageDialog.showErrorDialog(e)` probably already knows how to present that exception type. I'll also print the stack traces so they can be diagnosed, and update the comment to match. The flag reset and the return in the data access handler stay as they are.

In the deferred UI-thread callback, the code re-reads `getFirstSelectedWorkload()` and immediately calls `getId()`. By the time the callback runs, the selection may be empty, so a null return would throw. Returning early when it is null is the simplest fix, since there is nothing to refresh then. Likewise, `externalComponentManager.createComponent(...)` may return null if the component isn't available. The current code casts it and calls `registerContext` on it. I'll return null from that factory method in that case. Callers of that method probably still need checking to make sure they handle a null action.

Tests should pin down three things: a user without privilege gets an error dialog, a data access failure shows a dialog and still leaves `canContinueExplain` true, and the callback and action creation no longer throw when the selection or component is absent.